Our binding classes set text and reach click callbacks through a patchwork of adapter classes and callback interfaces. These live in several different packages: app.binding, app.adapters, textbinding, adapters, app.callbacks, app.callback, app.common, callbacks. The payment option binding is one of them. It should use the standard data-binding text adapter and the single shared ClickCallback. That way every binding depends on one consistent set of helpers.

Right now PaymentOptionBinding3 imports TextBindingAdapter from app.binding and ClickCallback from app.callbacks. In executeBindings it calls TextBindingAdapter.setText three times. The first sets descriptionText when the 0xb dirty bits are set. The other two, under the 0xa bits, set subscriptionText and subtitle, and setVisibleOrGone on subtitle sits between them. The sibling bindings pull equivalent adapters and callbacks from a range of packages. That is the inconsistency I want gone. AndroidX already ships TextViewBindingAdapter.setText with the same view-and-text shape, so I can point each call at it. There is no need to merge the custom adapters. I swap the two imports and rename the three calls. The dirty-flag checks, the ScanViewBindings icon call and the click-listener block all stay as they are.

One thing still needs a look. The custom setText may have treated null or unchanged text differently from the AndroidX version, which skips setting text that is already equal. The descriptions and subscription texts can be null, so that case matters. I also need to confirm that callback.ClickCallback exposes the same method this class implements. The other binding classes are moving the same way, and any stragglers need the same treatment. A test should bind a payment option with null and non-null subscription text. It should then check the text views and the subtitle's visibility.